The code carries explicit casts that are not needed, because the value already has the target type. In the settings fragment these are a cast to Button and a cast to VerticalGrid, and the search fragment has a needless DataObject[] cast. They add noise and raise IDE and lint warnings. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads clearly and the warnings stop.

In SettingsPropertyFragment, two delayed Handler callbacks cast fields to types they already have. The 10 ms callback casts sendSmsButton to Button before calling requestFocus. The 200 ms callback casts verticalGrid to VerticalGrid before setSelectedPosition(0). The declarations are probably already Button and VerticalGrid, which is why the tooling flags the casts. I'll confirm both field types before dropping the casts, because if either field were a View, removing the cast around setSelectedPosition would not compile. requestFocus exists on any View, so that call is fine either way.

The same cleanup applies in SearchFragment. There, el.toArray(new DataObject[0]) already returns a DataObject[], so the cast before setData does nothing. The cast to DataObjectAdapter on getAdapter() stays, because that one is genuinely needed. Nothing changes at runtime. Focus still moves 10 ms after the view is made visible, and the grid still resets to row 0 after the 200 ms fade. A successful compile is the real check, plus a quick manual look that focus and grid reset behave as before.